When someone opens the app from a shared or invite link before they have signed in, the link is lost. Sign-in comes first, and afterwards nobody learns which link brought them. The link from the launch intent should be kept and reported once sign-in succeeds, so that invites and referrals still count for new users.

Right now `onCreate` checks `MeowApp.getInstance().isLoggedIn()` first. For a signed-out user it clears `launching` and calls `Navigator.openLogin()`. `DynamicLinkManager.getInstance().handleIntentLink(this, getIntent())` is the last thing that runs, after `selectTab`. The signed-out path probably leaves `onCreate` before reaching that call, which I still need to confirm. Either way, the launch intent's link is never read for exactly the users most likely to arrive from an invite. I will move the call to just after `super.onCreate`, ahead of the sign-in check, so the link is always captured. Reporting the link right away would not work, because there is no user id or token yet. Instead, AuthManager's sign-in success path will call `reportDynamicLink()` and `reportInviteCode(AppConfig.getInviteCode())` once the token is stored.

Because the call now runs earlier and on every launch, `handleIntentLink` has to cope when no FirebaseApp is configured, for example under Robolectric. It will return quietly instead of throwing. A test should start this screen signed out with a link intent, sign in through the login screen it opens, and check that the link report reaches the server only after sign-in.